After adding a room in the engineering survey, the list screen no longer updates properly, because the list fragment now organizes its screen as an empty-state layout, an add-plan layout and a plan list. After a successful add, the new room should appear at once and the empty and add prompts should be hidden.

On success, this callback shows the add-success toast and then works through EngineeringSurveyListFragment's local hint, add and list views. It hides the hint and add views, shows the list view and calls refreshList, so the new room appears right away. The list fragment is being reorganized around a nothing layout, an add-plan layout and a plan list, with refreshPlanList redrawing the plans. The old per-view accessors probably no longer match that structure. I still need to check whether they survive at all.

I keep the same visibility order and switch to getNothingLayout, getAddPlanLayout, getPlanListLayout and refreshPlanList. I do not add a new helper on the fragment, because AddPositionSortCallback makes the identical switch and SyncRoomsCallback only hides the nothing layout before refreshing. A shared helper would blur that difference. The comment about refreshList should probably be updated to name refreshPlanList. A test should pin down that after a successful add, the nothing and add-plan layouts are gone and the plan list is visible and shows the new room.